Resetting exercise goals should keep the in-memory goal list in step with the stored goals. Today the reset handler still reads the goal type and writes the closing date, time and timestamp through the goal record's old field names. It should use the record's current type and end-of-goal fields, so the build compiles and each closed goal shows when it ended.

When pendingFlag is set, the handler walks goalFragment.hadafList. For every entry whose type is "ورزش" and whose active flag is 1, it calls weightDatabase.finishHadaf with the id, a success value of 0, 0f, the current date string, the time string and System.currentTimeMillis(). It then copies the same change onto the entry through the fields active, date, time and updatedAt. The goal record now uses names that follow the store columns: typeTarget, endDay, endHour and endDayMillis. ClickDispatcher already fills those fields when it builds a new record. The values passed to finishHadaf are the goal's end values, so they belong in the end fields and not in a generic date or updatedAt.

I could reload the list from the store after the loop instead. The comment asks for no reload, though, so I keep copying the values onto the entry and only fix the field names. The active check stays the same, so inactive goals and non-exercise goals are still left alone. A test should reset a list that mixes active and inactive exercise goals with other goal types. After the reset, only the active exercise goals should have active set to 0, and their endDay, endHour and endDayMillis should match what finishHadaf was given. I still need to search the rest of the project for other uses of the old field names.